Several flow tests stop at a detail or edit screen and never check that the screen behind it (a list, or the customer detail) shows the change once the user goes back. The customer contact test gets around this by opening a fresh detail instead of going back. The tests should go back the way a real finger does, through the title bar's back area, and then check that the earlier screen is refreshed.

Today only the notice test goes back by touch. It works out where the back layout of the ImageTitleActivity sits in the window and builds a down event and an up event at its left edge, two pixels in and halfway down, beside the arrow. It sends both to the activity and then idles. That code is written inline, so no other test can use it. I want the same gesture in the leave, travel and cost revoke tests, the unit edit test and two customer tests. Copying about eight lines of MotionEvent setup into each of them would be noisy, so the gesture belongs in the AppTest base. It will take any Activity, cast it to ImageTitleActivity, and run the same steps, including the idle afterwards so the result is there before the caller answers the parent. The notice test then becomes a single call, and its SystemClock and MotionEvent imports move over to the base. I keep the real dispatch and do not call finish() or press the back view directly, because a touch at the edge also checks that the back area really takes touches there and not only on the arrow.

The callers also change. The customer and unit callers need to capture the parent's started-for-result intent. After touching back, it answers or goes back, then waits for the refreshed text or the cancelled row.